The push test only pretends a OneSignal notification exists. It builds the tap intent for NotificationOpenedActivity by hand, with a hand-written onesignalData payload and a made-up notification id. Nothing checks that a push arriving from FCM is actually received by the app, shown to the user with the right title and text, and that tapping it reaches OneSignal's activity. The test should start from the push as FCM delivers it on a device and follow the real path: receipt, the visible notification, then the tap. That way a break anywhere along that path fails the test.

Today aOneSignalTapOpensOnlyWhatTheAppChooses builds its own Intent for NotificationOpenedActivity. It carries a JSON string shaped like OneSignal's stored data and an androidNotificationId of 7, and feeds it to Robolectric.buildActivity. That checks only what happens after the tap. The receiver, the work that builds the notification, and the PendingIntent OneSignal attaches are all skipped. The hand-made payload can also drift from what OneSignal really stores. For example, the "ext" prefix on the url is something I typed myself, not something the SDK produced.

I want the test to send a com.google.android.c2dm.intent.RECEIVE broadcast to the app's own package. It should carry the extras FCM delivers: custom as plain JSON, plus title and alert. Then I wait until NotificationManager has an active notification, and check its content title and text through shadowOf. Next I fire the notification's contentIntent and take the next started activity from the application shadow. I assert it targets NotificationOpenedActivity, and hand that real intent to buildActivity. The rest of the test stays as it is.

The harder part is outside this file. OneSignal probably hands the display work to WorkManager. Under Robolectric the application's processName is empty, and WorkManager then likely treats the app as a secondary process and ignores its work. So the shared createProviders setup has to set processName to the package name before the providers start. The notification shows up asynchronously, so I poll with waitUntil rather than asserting right away. A failure then reads "not shown" instead of an index error. The test method now throws Exception, because PendingIntent.send can throw CanceledException. I read only the first active notification, so the test assumes this push is the only one posted.